The comments around the toolbar navigation click handler in the list activities vary from activity to activity, and some no longer match the code. They should describe the current behaviour the same way everywhere, so a reader understands why the early return exists.

In this activity's navigation click handler, the code toggles the sliding menu. If the menu is not showing afterwards, it returns early. Otherwise it advances actionBarMenuState through generateState and animates materialMenu to the matching state. A block comment above the toggle says both opening and the close listener in setSlideBarList flip actionBarMenuState. There is also a terse trailing comment on the return. In the sibling activities the wording differs, and in AIE_PRODUCT_OFFER_LIST the comment claims the icon toggles on every press. That is wrong now that closing returns early.

I'll keep the logic as it is and use one standard comment above the early return in every activity: on closing, the sliding menu's close listener flips the icon back. I won't restructure the handler or pull it into a shared helper. That would touch behaviour across several activities just to tidy comments. No test is needed, since nothing about runtime behaviour changes. I still need to check that the close listener really does the flip.